Two problems on the recording history screen. Long-pressing a recording to delete it also opens the player, as if the row had been tapped. Tapping a recording whose file no longer exists on disk gives the user no feedback: the player dialog opens and stays open with nothing to play. A long press should only ask for deletion. A missing or unplayable file should tell the user "Unable to play" and close the player. The regression test should also cover the missing-file case alongside the existing delete flow.

In RecordHistoryAdapter the row's onLongClick listener asks the history listener to delete the recording and highlights the row. It then returns false. The framework therefore treats the long press as not consumed, and the row's click handler fires as well, so the player opens on top of the delete prompt. Returning true consumes the gesture, which is the standard contract, and I'll update the comment next to it. Another option is to track a "long-pressed" flag and check it in the click handler, but that adds state the framework already manages.

The playback method wraps the MediaPlayer setup in a try and catches Exception. At present the catch only prints the stack trace, so a missing file leaves the dialog open and the player not released. In that catch I'll show a long Toast with "Unable to play" and dismiss playerDialog. Dismissing should release the player through the dialog's close path. I should check that the dismiss listener really releases the MediaPlayer and copes with a player that never got prepared. I'm also making `inflater` an instance field instead of static, since a static field can keep a stale inflater tied to an earlier context.

The existing test in RecordHistoryActivityTest calls performLongClick directly. That returns whatever the listener returns, but it doesn't go through the touch sequence where a tap could follow. So I'll use a real press-and-hold helper, ContactsAndCallLogsTest.pressLong, which dispatches touch events long enough to trigger the long click and then releases. With the old false return, that release would also register a click. I'll also assert that the latest dialog actually has btn_alert_ok, which confirms it is the delete prompt and not the player.

For the new case, the test deletes the surviving recording's file from disk. It registers a ShadowMediaPlayer exception for that path's data source so setDataSource throws IOException. It re-lays out the list, taps the row and idles the main looper. Then it asserts the latest toast reads "Unable to play" and the latest dialog is no longer showing. I'm renaming the test to describe all three behaviours: rows appear, one is deleted along with its file, and a missing one is not played.